The app-update dialog's APK download needs to compile and run against the FileDownloader library again. Today every call into the library, and every download-listener override, uses single-letter method names like a(), b() and c(). These are unclear and probably don't match the library's real API. The wanted behaviour stays the same: start downloading the new version when the user confirms, show progress, install the APK when the download finishes, show the retry content and a toast on failure, and pause the download when the dialog is dismissed.

Right now the dialog calls FileDownloader.a(App.getInstance()) to initialise the library. It then builds the task through a chain of a(...) calls and starts it with c(). The dismiss listener stops it with FileDownloader.a().a(downloadTaskId). The anonymous FileDownloadListener overrides overloaded methods named a, b and c. The completion handler also reads the file path with task.l(). None of these names says what it does. They very likely don't correspond to the library's public methods, so this doesn't build, and the overrides wouldn't be called even if it did.

The fix is to move each call onto the library's real API: setup, getImpl, create, setPath, setListener and start for the task, and pause for the dismiss path. The hard part is the listener, because several overloads share a name. I map them by signature and by what their bodies do. Among the one-argument task overloads, b calls dismiss() and installApk, so it is completed. Of the other two, a is started and c is warn. Among the three-int overloads, b does the percentage maths and calls setProgress, so it is progress, with a as pending and c as paused. The overload that takes an etag and isContinue is connected. The overload with a Throwable and two counts is retry. The plain Throwable overload, which shows the confirm content and the toast, is error. task.l() becomes getTargetFilePath(), the path installApk needs. If the overloads were left as they are, they would fail to override anything and their @Override annotations would stop the build, so I match every callback explicitly.

The same kind of unclear call names appear elsewhere and need the same treatment in the same pass. In UserInfoFragment, the Glide chain needs to become with/load/apply/into, and the TimePickerBuilder calls need their named setters plus build().show(). Nearby code also switches from App.getColor to App.getResColor and from getUserId to getAppUserId, so I need to check that those App methods exist. The task path and the versionBean fields stay as they are.

The first check is that it compiles, which proves each override really overrides something. After that, a test should confirm that a successful download dismisses the dialog and passes the target file path to installApk. It should confirm that progress updates arrive as percentages, and that a failed download shows the confirm content again, hides the progress and shows the toast. It should also confirm that dismissing the dialog mid-download pauses the task with the stored downloadTaskId.